Error-message lookup is split: most screens ask the `ErrorMessages` helper by a verbose name, while the shopping cart still uses an older `ErrorCodeUtil` helper and an older response type. Callers should use one consistently named lookup for status-code messages, so there is a single entry point to maintain. The text users see in toasts must not change.

Today `OrderInfoHandler` calls `ErrorMessages.getErrorMessage(statusCode)` in two places. For "-2" it stops the turn view, toasts the message and closes the screen. In the request-31 failure path it toasts only when the message is not null, not empty and not the literal "null", and it closes the screen in every case. The same lookup is repeated in `OrderMoreHandler`, `IssueResultHandler`, `PhysicalBookHandler` and the item click listener. `ShoppingCartView` still goes through `ErrorCodeUtil` and takes `ResponseData`. I am giving the `ErrorMessages` lookup the shorter name `getMessage` and moving every caller to it, the cart included, along with its move to `ResponseDocument`. I am not adding a wrapper that keeps the old name. A wrapper would leave two entry points, which is the split I am trying to remove.

This is a pure rename. I keep every guard as it is. The null, empty and "null" checks here stay. `OrderMoreHandler` keeps its null-or-empty check, and `IssueResultHandler` keeps its trimmed checks. The repeated lookups inside one condition stay too, so behaviour does not change. Other callers of the old names still need a search so nothing is left uncompiled. A test should pin down that "-2" and a failing 31 code produce the same toast text as before, and that the screen still finishes.